In DeviceUpgradeActivity, a few places reach the device controller through the qualified form DeviceUpgradeActivity.this.deviceController, while the rest of the class uses plain deviceController. The mix makes the download-failure, written-state and write-failure paths harder to read and suggests, wrongly, that a different object is involved. The wanted outcome is consistent style with unchanged behaviour.

Inside anonymous callbacks, the download onFailure and the Runnable on the write-failure path, the code calls DeviceUpgradeActivity.this.deviceController.onOtgUpdateState(false). On the branch that moves viewState to stateWritten it calls DeviceUpgradeActivity.this.deviceController.setProgressListener(null). Elsewhere, even in the same Runnable two lines later, it writes deviceController.setProgressListener(null) directly. The qualifier adds nothing, because the anonymous classes have no field called deviceController to shadow the outer one. Plain deviceController already resolves to the activity's field, as the neighbouring unqualified calls show. I will drop the qualifier at these three sites. I considered the opposite, qualifying every access, but that would be more noise with no gain, so I will follow the dominant style.

The edge case to check is shadowing. If any enclosing anonymous class, or a superclass of one such as a listener base type, declared its own deviceController, the bare name would silently bind to it. That needs a quick look at the listener and Runnable types involved. Nothing else has to change. A test should confirm that, on download failure and on write failure, the activity's controller still gets onOtgUpdateState(false), and that the progress listener is cleared when the written state is reached.